The block/unblock buttons of the head hunter detail screen's dialog are served by a listener that depends on coroutine internals and the fragment's hidden delegate fields. Because of this it cannot be used as is, and a separate Kotlin class duplicates the same behaviour. There should be one listener that works through the view model's public block and unblock operations. It should read the head hunter id from the screen's navigation arguments when the button is tapped. Action 0 unblocks; every other action blocks.

Today `HeadhunterBlockClickListener.onClick` reaches into the fragment's `$$delegatedProperties` and `navArgs$delegate`, and treats `headhunterId` as a String. It then starts the work itself by handing generated coroutine bodies (`HeadhunterDetailViewModel$unBlockHeadhunter$1` and `$blockHeadhunter$1`) to `CoroutineBuilders.launch` on the view model's scope. That couples the listener to details it should not know about. It is probably also why a Kotlin `HeadhunterBlockAction` exists alongside it, doing the same job through `unBlockHeadhunter` and `blockHeadhunter`.

I want to rewrite the Java listener the way that Kotlin class works and then delete the Kotlin class, so only one implementation remains. The id comes from `HeadhunterDetailArgs.fromBundle(fragment.requireArguments()).headhunterId`. It is a `long` there, not a String. The view model's own methods take care of launching in its scope, so the listener no longer touches coroutines at all. The unused reads of `$$delegatedProperties` go away, and so do the imports for the coroutine builder, the delegated property type and the view model scopes. I still need to confirm that `unBlockHeadhunter` and `blockHeadhunter` are visible from Java and accept a `long`. I also need to check that nothing else constructs `HeadhunterBlockAction`. Any such caller has to switch to this listener.

The behaviour must stay the same. Action 0 unblocks, and any other value falls to the default branch and blocks. The id is read when the click happens, not when the listener is built, so arguments that change in between are picked up. If the fragment has no arguments, `requireArguments` throws, which is the same failure the Kotlin class already had. A test should check that action 0 calls `unBlockHeadhunter` with the id from the arguments, and that some other action, such as 1, calls `blockHeadhunter` with that id.